Two home-screen test classes each keep their own private helper that lists a grid's tile ids in order. That copied code should live once in the shared signed-in test base, available to every test of a home grid or chooser. The wait for backend calls to settle also needs more slack, so these tests stop flaking.

The shared base, SignedInTest, already has tiles(GridView), which reads the list behind either a HomeTabAdapter (TAB_LIST) or a ClareApisAdapter (OP_LIST). HomeFragmentTest has a private ids(GridView) that loops over those tiles and collects getId(). HomeSDFragmentTest has a no-argument ids() hard-wired to home.gridviewtab. I want one protected static ids(GridView) next to tiles, since it works on any grid, chooser grids included, and keeps the tiles' order. The no-argument form is too narrow to share. The SD test then calls ids(home.gridviewtab) and its expected "[101, 102, 103, 104, 105, 106, 107, 9999]" comparison stays the same. The base needs an ArrayList import. Both subclasses lose their copies and the imports only those copies used. I'm also replacing their wildcard imports with explicit ones.

The settle wait reports quiet once Backend.calls().size() has stayed the same for more than 300 ms. That seems too short when a follow-up call arrives late, so I'm raising it to 500 ms. That makes every test that waits a bit slower, but steadier.